Several server-backed test classes each carry their own copy of the helper that sends a request through an app repository and waits for the answer, and the copies disagree. In CommonJobsTest the copy waits only ten short steps, returns null for any failure, and cannot tell an empty answer from a missing one. Every server test should wait, report failures and treat empty answers the same way.

Right now CommonJobsTest defines its own static call that hands a ResponseCallback to the request, stores either the result or the error in an AtomicReference, and then loops at most ten times calling StartTest.nextStartedOrNull() while nothing has arrived. It waits by polling for started activities, not by letting the main looper run, and an error turns into a quiet null. A result that is itself null is also indistinguishable from "no answer yet". AccountTest and NotificationTest have similar but different copies. NotificationTest's copy is the best one: it records a "null" marker for empty results, idles the main looper with a short sleep up to 300 times, asserts on timeout, and throws AssertionError on error.

I am moving that version, together with until and a route helper that can take string extras, into the ServerTest base class. Then CommonJobsTest, AccountTest, NotificationTest and probably other subclasses drop their copies and the imports that only those copies used. For CommonJobsTest this changes behaviour. Failures now throw instead of returning null, so any test that checks for a null failure result needs a look. The method also no longer declares InterruptedException. The tests should still pass, and a failing request should now fail loudly.